In VpnStatusActivity, the shared store lookup under the "HONEYMIT" key puts the result in a local called vMStore. That name reads like a type and hides what the value is. Give it a clearer name, matching the other activities that do the same lookup, so the code is easier to read and keep consistent.

VpnStatusActivity checks whether ViewModelRegistry.getStores() has the "HONEYMIT" key. If it does, it fetches the value into an Object local named vMStore, null-checks it with Intrinsics.checkNotNull, and casts it to VMStore. If it doesn't, it creates a new VMStore and registers it. The name vMStore looks almost the same as the VMStore type and the store variable it is cast into, so the line does not show that this is the raw, not-yet-cast lookup result. VpnFailActivity does the same lookup and is moving to the name stored, so I'll use that name here too and keep the two sites matching.

This is only a rename. The key check, the null check, the cast and the else branch that creates and publishes the store all behave exactly as before. I'm not pulling the repeated lookup into a shared helper, to keep the change small. No test is needed beyond confirming that an existing store is still reused and that a new one is still created when the key is absent.